The UI test classes are tied to an external numbered list of "jobs". The class Javadoc of CartJobsTest says "Jobs 24, 25 and 30-36", and its test methods carry trailing comments like "// job 31". Sibling test classes do the same through job-prefixed method names, numbered section comments and Javadoc. Those numbers mean nothing to anyone reading the code without that list, and they go stale as soon as it changes. The tests should describe themselves only by what they check. The wording that explains behaviour should be kept.

CartJobsTest covers buying from goods detail and the cart, both as a tab and as CartActivity. Its class Javadoc begins with "Jobs 24, 25 and 30-36". Nearly every test method ends its signature line with a comment naming a job number, for example addToCartFromDetailThenOpenCart with "jobs 24, 30" and checkOutTakesTheSelectedGoods with "job 36". The method names already say what each test checks, so the numbers only point to a list outside the code.

The same habit runs across the suite. PayJobsTest and OrderJobsTest prefix method names with job41_, job37_ and so on. AccountJobsTest numbers its section dividers. FeedJobsTest opens method Javadocs with "Job 67:". ShareJobsTest uses trailing comments. The numbering has to go everywhere at once. If only one file is cleaned, readers are left with a half-used reference scheme, which is more confusing than either having it or not. Other test files probably need the same treatment, and a search for "job" in the test sources should find any I miss.

I could have turned the numbers into a single index in a shared place, but that keeps the dependency on the outside list. Dropping them outright is simpler, and the descriptive names already carry the meaning.

Care is needed where a comment mixes a number with real information. expiredSessionShowsAnEmptyCart reads "job 31, error text with 登录", and the note about the 登录 text describes what the test checks, so it stays. goShoppingFromTheEmptyCart has "job 35, from CartActivity", and the CartActivity part tells which entry point the test uses, so it stays too. The Javadoc should keep its description and lose only the prefix, reading "Buy from goods detail, and the cart (tab and CartActivity)."

In PayJobsTest and OrderJobsTest the job prefixes are part of method names, so renaming those changes the test identifiers that reports show. Nothing should call test methods by name, but any run configuration or filter keyed on the old names probably needs a look. In CartJobsTest only comments change, so behaviour stays the same. No new test is needed: the suite should run with the same tests passing, and afterwards no job number should remain in any of these classes.